The account message classes, ItemGroup among them, are written against unclear, opaque protobuf-lite internals. They use a raw GeneratedMessageLite with no type parameters, a cast to an internal list type to read a flag, a single-letter method override keyed by an integer, and a parser built from an unexplained constructor. This makes them hard to read and ties them to internals that other code cannot rely on. They should use the ordinary, typed protobuf-lite API, so the classes are readable and type-checked. They should also accept any Iterable in addAll helpers, not only ArrayList.

Right now ItemGroup extends a raw GeneratedMessageLite. It initializes items_ from a static field f0_2.C. In addAllItems it decides whether to copy the list by casting it to com.google.protobuf.b_2 and reading a field named z, and it appends through a_2.g. Its runtime hook is an override m(int) that maps the integer through util.MethodOrdinals.methodOf. It builds a RawMessageInfo for case 2, and creates its parser with new z_2(0). None of these names say what they do. The cast to b_2 would fail at runtime if the list were ever a different ProtobufList implementation. The raw supertype and the untyped Parser field also lose all generic checking.

I'll move ItemGroup onto the standard lite API, the same way Section, Section2 and InsightGroup are being moved. The class becomes GeneratedMessageLite<ItemGroup, RecommendationBuilder>, and PARSER becomes Parser<ItemGroup>. items_ starts from emptyProtobufList(). The copy-on-write check becomes fieldList.isModifiable(), which the ProtobufList interface offers directly, so no cast is needed. The append goes through AbstractMessageLite.addAll. The override becomes dynamicMethod(MethodToInvoke, Object, Object) switching on method.ordinal(). That keeps the case numbering the body already uses, so the return values per case can stay as they are. Case 2 uses newMessageInfo with the same info string and object array. The parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I prefer this over keeping the integer-based m with a cleaner helper, because dynamicMethod is the hook the typed base class expects. A parallel dispatch path would keep the dependence on the internal method.

addAllItems widens its parameter from ArrayList to Iterable. Existing callers that pass an ArrayList still compile, and now other collections work too. The mutableCopy step stays, so the shared empty default list is never written to. The java.util.ArrayList and internal imports go away. RecommendationBuilder probably needs its own generic signature to match the new supertype, and that still needs a look. Any caller that called m(int) directly, or relied on the raw types, also needs checking.

A test should build an ItemGroup and add items from a non-ArrayList Iterable. It should confirm that getItems() reflects them and that the default instance's list stays empty afterwards. It should then round-trip serialization through the parser, checking that id, imageLink, items, sortOrder and title survive. It should also confirm that dynamicMethod's case 3 returns a fresh instance and that the cached PARSER is reused across calls.